The call core's group (room) path still talks to an older group session object, with its own names for the publish refresh, encoding update, publisher configuration, the peer map and the back-reference to the core. Group calls now go through RoomPublishController, so the core has to work against that controller's real API. Separately, completeOnCore hands callers an untyped result, or null on failure, while capture controllers and source bridges expect a plain success flag. I want the group path wired to the room controller, and completion callbacks to report a clear true or false.

Today RtcCallCore keeps a nullable groupSession typed as GroupSession. It refreshes publishing with refreshPublish(false), pushes encoding snapshots through applyEncoding, reconfigures the live publisher with applyPublisherConfig, and reads remote players from a slots map. It reaches back into itself through session.core for videoIntentGeneration, applyPendingVideo, prepareRenderTarget and isRemoteVideoAllowed. RoomPublishController is the type that actually owns the single publisher and the remote player map for a room. Once its class and its publisher, peers, room and audioSendEnabled members are made visible, the core can hold it directly, so I retype the field and the lazy groupSession() factory to it.

Most of the work is renaming at each call site. refreshPublish(false) becomes startPublish(false) wherever audio send, video enable, video send or camera state changes in group mode. applyEncoding becomes setRuntimeConfig, both when the session is first built and when a new encoding snapshot is produced. The controller's comment says a runtime config set that way takes precedence over the room's encoding config, which matches what the snapshot is for. applyPublisherConfig becomes configurePublisher, slots becomes peers, and session.core becomes session.room. I keep the factory's order as it is: set audioSendEnabled from audioSendAllowed(), then start publishing, then apply the snapshot. The controller snapshots audioSendEnabled when it publishes, so the flag has to be in place before that first call. I am not adding an adapter that keeps the old names, because VideoInputController and VideoSourceBridge already call groupSession(), isGroup(), p2pExecutor() and room.videoIntentGeneration, so the rest of the code has moved to the new vocabulary.

The peer map is a ConcurrentHashMap of RemoteStreamPlayer. participantCount still returns its size plus one for the local user. In the leave path I snapshot peers.values, then clear the map, then release each entry. The countdown stays at one for the publisher plus one per player, so two players and a publisher still start at 3. I still need to check that RemoteStreamPlayer exposes renderTarget, player, session, user and refresh() the way the old slot did, and that the controller has the closed flag the leave path sets. The screen-stop path must keep taking the generation from room.videoIntentGeneration before the stop, so that an intent set during the stop still wins over the pending one.

completeOnCore currently passes the raw future result, or null when the future failed, to a callback typed (Any?). Callers now pass (Boolean) -> Unit, for example the capture start and stop paths and the external source bridge. I normalise inside the helper with result == true. True maps to true. False, null, any non-Boolean result and an exceptional completion all map to false. That fits callers that only ask whether the operation succeeded, and it means no caller has to cast or check for null. The exception is still dropped, as the comment says, so I will update the doc to describe the boolean contract.

Other call sites also need this treatment. onFutureComplete callers and remaining users of GroupSession's old API elsewhere probably have to move to completeOnCore and the controller's names. The old GroupSession type is probably dead afterwards and needs a look.

A test should pin completeOnCore down: it should give true only for a future completed with true, and false for false, null and exceptional completion. For the group path, building the session should set audioSendEnabled before the first startPublish and apply the snapshot through setRuntimeConfig. participantCount should equal the number of peers plus one, and leaving should clear peers and complete the release only after the publisher and every player have been released.